Several layouts no longer declare the views bound as `gridView` (and in some layouts `listView`) as a GridView or ListView. They are now FrameLayout containers. The view binding classes still type these fields, constructor parameters and lookups as the old adapter views. As a result, inflating the layouts or binding existing views fails with a type mismatch. The bindings should expose these views with their actual type, so callers get a FrameLayout and binding works again.

In this binding class, `bind` looks up `R.id.mlhozqlcrgptnyvcsj` through `ViewBindings.findChildViewById` into a local `GridView gridView`. That local is passed to a constructor parameter typed `GridView`, and from there it is stored in the public final field `gridView`. The lookup is generic, so the assigned type decides the cast. Since the layout probably now holds a FrameLayout at that id, the implicit cast would fail at runtime. The fix is to change the type to FrameLayout in the field, the constructor parameter and the lookup local, and to import `android.widget.FrameLayout`. I am leaving the name `gridView` unchanged rather than renaming it to something like `frameLayout`. Callers reference that field name, and the sibling bindings keep their names too.

The same change is needed in the other affected bindings. One of them casts explicitly with `(GridView)`, and that cast has to become `(FrameLayout)`. Another has three grid fields and a list field, and all four need the new type. Some files may already import FrameLayout, so I shouldn't add a duplicate import. The `GridView` import in this file may become unused and should probably be checked. Any call sites that use GridView-specific methods such as `setAdapter` on these fields will stop compiling and still need a look. A test should inflate each affected layout through its binding and assert that the field is non-null and an instance of FrameLayout.